When a snap-to-edge or tuck animation on the floating window is already running and the user touches and drags the icon, the animation keeps moving the icon. The icon fights the finger and can jump back during the drag. A new touch should stop any movement already in progress, so the drag fully controls the position.

In FloatWindowView, ACTION_DOWN sets the alpha back to 1 and cancels touchUpTimer. That stops a fade-and-tuck that has not started yet. But the animation method builds its ValueAnimator as a local and starts it. Nothing keeps a reference, so a touch cannot stop an animator that is already running. Its update listener keeps writing margins to the layout params while ACTION_MOVE is also repositioning the view. I'll keep the most recent animator in a field, valueAnimator. ACTION_DOWN will cancel it right after cancelling the timer, and a null check covers the case where no animation has ever run. The comment at that spot will say that a running animation is stopped too.

Keeping one field is enough, because only the latest animator can still be running. Each run replaces the reference. Cancelling an animator that has already ended should do no harm. The cancel path may still call any end listener on that animator, so that listener still needs a look to confirm it does not fight the drag. EnvFloatWindowView has the same problem and gets the same fix. A test should start a tuck, touch down in the middle of it, and check that the position then follows only the drag.